Closing the OneNike context currently shuts down the HTTP client it was handed, even though the application shares that client with other code. Whatever still relies on the client breaks afterwards. The context's close should leave the shared client open and usable.

In the application setup, the httpClient is passed to OneNikeContext.initialize together with a boolean set to true. The comment says this tells the context that it owns the client, so closing the context can shut the client down. That client is described as shared, though. If the context tears it down, any other holder of the same instance ends up with a dead client. The ownership should stay with whoever built the client and not move to the context.

The smallest fix is to pass false for that ownership argument and reword the comment so it says the context does not own the client. Creating a separate client just for the context would also work, but it adds resources and drops the sharing that is wanted. I still need to check where the shared client does get closed, probably at application shutdown, so it doesn't leak. A test should close the context and then confirm the same httpClient can still make requests.